In the marquee messages built in MainFragment, the local variable `time` actually holds the withdrawal amount and `name1` holds a truncated display name. Readers confuse `time` with the separate `cal_time` minutes value. The locals should be renamed to reflect what they hold, with no change in behaviour.

The loop that builds each marquee entry formats `(int) num` into a string and calls it `time`. It also computes `cal_time`, the minutes-ago value. The message then reads "name, cal_time 分钟前提现了 time 元", so `time` is really the amount of yuan withdrawn, and the name invites mixing it up with `cal_time`. Likewise, `name1` is either the first four characters of `name` followed by "..." or the full name when it is shorter than four characters. The trailing "1" says nothing about that. The span that colours the name runs from 0 to `name1.length()`, which is exactly why the truncated form has its own variable.

I will rename `time` to `amount` and `name1` to `shortName`. Each is used only inside this block: both in the string concatenation, and `name1` also in the span bound. Renaming every use keeps the output and the span range identical, including the short-name case where `shortName` equals `name`. Nothing else in the method changes, such as `look`, `interval` or the `setFlipInterval` call. No test should be needed beyond a check that the built strings and span ranges are unchanged.